NoticeItem still builds its info and detail URLs from the old web-store base constant in ApiEndpoints. Other screens have moved to the renamed base-URL field, and NoticeItem has to follow. Its notice links should keep the same form and keep pointing at the web store.

Right now getInfoUrl formats "%s/info/" with ApiEndpoints.WEB_STORE_URL. getDetailUrl formats "%s/info/?pi3=%s" with the same constant and the notice id. The store base in ApiEndpoints is being referred to as urlWebStore, and GuestItem's mail link and the new staff coordinate cell already use that name. NoticeItem has to switch too, or it stays tied to the old name. The simplest fix is to swap the reference in both getters and leave the format strings alone, so the URL shapes don't change.

The id stays inserted as-is, so a null noticeId still gives "pi3=null", as the doc comment says. I'll leave that behaviour alone. I'd also like to drop the stale "WEB_STORE_URL" wording in GuestItem's comment. A test should check that the info URL ends in "/info/", that the detail URL for id "12" ends in "/info/?pi3=12", and that both start with ApiEndpoints.urlWebStore.